The "back to section" button on the detail screen's toolbar only closes the detail screen. When the detail was opened from somewhere other than that section, the user never lands on the section the button names. Tapping it should open that section, then close the detail.

In FLToolbar.showBackToSectionButton the click listener only calls finish() on the hosting Activity. That returns to whatever was underneath, which is the named section only when the detail was opened from it. Section links now open SectionActivity instead of DetailActivity, and SectionActivity can show the section passed as "sid". So the button can explicitly start SectionActivity with the section's meta.remoteid as "sid" and then finish. Tracking the back stack to decide whether finishing alone would do is more fragile. The tablet social bar's back button gets the same behavior.

The section argument may be null, because the title logic already checks for that. In that case I keep the old behavior of just finishing. The listener is created only once, while backToSectionButton is null, so it captures the section from the first call. That deserves a look if the toolbar is reused. A test should click the button and check two things: the activity is finishing, and the next started activity is SectionActivity with the right "sid".